Web tests that extend the shared abstract test base run without the startup properties, such as the WeChat Work (企业微信) API addresses, that the application normally loads when the container starts. Code that reads those settings misbehaves under test. Tests should see the same startup configuration as production.

In production, a ContextListener declared in web.xml reads the startup properties into GlobalData before the container is up. These include the WeChat Work interface address. The test base AbstractWebTest does not go through web.xml, so that listener probably never runs. Anything under test that reads those globals then gets nothing. The static setup block already sets "ws.port" from a free ServerSocket and wraps the IOException in an IllegalStateException. That block runs before any context is built, so it is the right place to load the properties as well.

I plan to call GlobalData.initProperties() directly in that block, after the port setup. I prefer this to registering the listener in the test context, because it keeps things simple and matches the early timing of production. It can throw a checked exception, so I catch Exception and rethrow it as IllegalStateException, the same way the port step does. A missing properties file then fails fast instead of silently. A test should check that a web test can read a property GlobalData exposes, such as the WeChat Work address.